The color helper class in com.tencent.qqpinyin.util has a vague numbered name, ColorUtils2, which says nothing about what it does (blending, alpha and pressed-state color lists). Callers should use the clearer name ColorBlendUtils instead. Nothing about the colors they produce should change.

The PrivacyModePreferenceCategory button styling calls ColorUtils2.createPressedColorStateList with white and Integer.MAX_VALUE. Other callers use the same class for blendColor, blendColors, adjustColor, applyAlpha and several color-state-list builders. These include the privacy dialogs, the quick phrase share screen, the expression panel and the DIY publish screen. The "2" suffix hides the purpose and suggests a duplicate of some other color utility. Renaming to ColorBlendUtils describes what the class is about.

This is a pure rename. Every import and call site switches to the new name, and arguments and method names stay the same. I am not adding a deprecated alias for the old name, because a second class would keep the confusion alive. I still need to search the whole project, including any reflection or keep rules, for leftover references to ColorUtils2. Behavior should be identical, so the best test is that the build compiles and the existing pressed and disabled colors render unchanged.